Today's step count is only kept when the step sensor's restart from zero comes with a boot broadcast. If the sensor starts counting again from zero without one, today's total should still carry on from where it was, not be lost or go wrong. Steps already walked today should never disappear.

The test walks 30 steps, then sends a boot and walks again from a sensor value of 5 to 7, reaching 37. So the service already rebases when it is started with the "intent_name_boot" extra. I probably need to look at how the service turns the raw counter into today's steps. My guess is that it keeps an offset and only adjusts it on the boot path. With a plain start and a sensor that reads 0 after it last read 7, that offset no longer fits, and the total either drops or goes negative.

Relying on the boot flag alone is not enough, because the counter can restart with no broadcast at all. So I want the service to treat any reading below the last one it saw as a reset, whatever the intent carries. On a reset it should keep today's total and count on from the new value. The first reading of 0 after the reset must add nothing, and 0 to 3 must add 3. I am extending the existing test so that a plain restart walking 0 to 3 ends at 40, and renaming it to match.